RetrofitCreatorAlt, the lazy factory for the alternate Retrofit instance, is written against opaque types: `h_2`, `lf.a_2` and `cf.f_2`. From those names you cannot tell that it is a Kotlin zero-argument lambda reading a `Lazy` field. The class should use the real Kotlin types, as the other network factories do, so that readers and tools can follow it.

Right now RetrofitCreatorAlt extends `h_2`, implements `lf.a_2`, and types its local reference to `ApiProvider.retrofit` as `f_2`. `ApiProvider` is moving its `retrofit`, `retrofitAlt` and `apiService` fields to `kotlin.Lazy`. RetrofitCreator, ApiCreator and ApiCreatorAlt are moving to `Lambda` plus `kotlin.jvm.functions.Function0`. If this file stays as it is, the local `f_2` declaration no longer matches the field type. It also looks like a different kind of object from its siblings.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and declare the local as `Lazy`. I'm keeping this a type-level swap rather than dropping the unused `lazyHolder` local. That way the class stays line-for-line parallel with RetrofitCreator.

The builder body should not change. The base URL, Gson converter, RxJava2 adapter and the separate `createHttpClient()` call all stay as they are.

A test should check two things. First, that invoking `INSTANCE` still yields a Retrofit instance with that base URL. Second, that it gets a client distinct from the primary instance's.